The tire-pressure settings store is being renamed to TirePressureManager. Code that still imports or calls the old TirePressureSettingsStore name has to point at the new class. Otherwise the build breaks, and the screens for tire binding, unit settings and real-time monitoring stop working.

This fragment imports com.vallaren.cloud.modules.tirepressure.TirePressureSettingsStore. In the tire bind and unit-setting activities, call sites such as bindDevice and updateUnits are moving over to TirePressureManager.getInstance(). The class is probably renamed in place, not given a wrapper, so once the rename lands the old import will not resolve. In this file I only change the import. I use a Kotlin import alias, TirePressureManager as TirePressureSettingsStore, so the existing references in the fragment body can stay as they are. The other option is to rewrite every usage here to the new name, as the other activities do. The alias keeps the edit to this fragment small, at the cost of the old name living on locally, which a reader may find confusing.

The remaining files that import the old name still need a look. The main test is that the project compiles. Beyond that, the monitor fragment should still read the same settings through the shared getInstance() singleton that the bind and unit screens write to.